Across the codebase, comments still explain raw numbers such as "268435456 is FLAG_ACTIVITY_NEW_TASK" or "8 is View.GONE". The code already uses the named constants, so these notes are stale noise. They should go, while the useful explanation of intent stays.

In this activity the static launcher adds Intent.FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Later, the title bar is hidden with View.GONE. The comments beside both calls still translate the literals 268435456 and 8 into their constant names. The calls already name those constants, so the translations add nothing, and they suggest the code still relies on bare numbers. I keep the part of each comment that says why: a non-Activity context needs the flag, and the hidden title bar takes no space.

Deleting the comments entirely would lose that rationale, so I rewrite them instead of removing them. The same wording cleanup applies to the many other classes with the "0 is View.VISIBLE, 8 is View.GONE" pattern. Some comments there carry no extra meaning and can simply be dropped. Behaviour does not change, so there is nothing for a test to pin down beyond the build still compiling.